ManageAccountActivity resolves its localized strings (the action bar title and the "no account" and "no pending message" texts passed to bind) through a helper that gets no context. It should resolve them against this activity, the same way MerchantPaycodeActivity does, so the displayed text comes from the activity's resources.

Right now ManageAccountActivity imports resolve from localization and calls it with a single string: the action bar title built from R.string.manage_your_account_info, plus viewModel.noAccount.value and viewModel.noPendingMessage.value passed to bind. That helper has no context argument, so it can't resolve against this activity. MerchantPaycodeActivity is moving to app.notify.resolve, which takes the context first, and this activity should follow so the two stay consistent.

I'll swap the import and pass this at all three call sites. Nothing else in the activity changes. The navigate call and the bind parameters stay as they are. The view model values are read once, at bind time, exactly as they are today. Other callers of localization.resolve probably still need a look before that helper can go. A test should check that the action bar title and the two texts given to bind come out as the activity's localized strings.